The per-tick displacement fields on sprites are named prevX/prevY. That reads as "previous position," but they actually hold the movement applied this tick. The name misleads anyone reading the motion or collision code. Rename them across every sprite type so the name matches what they hold.

In Flyer.step, prevX/prevY are given velX/velY before acceleration and then added to posX/posY. In the collision check they are added to the other sprite's position to predict where its foot lands next. Sprite declares them with the comment "displacement applied this tick." So the value is never a previous position. The name invites mistakes, such as treating it as last frame's coordinates when working out contact. A pure rename to moveX/moveY fixes this. Behaviour stays the same, so I prefer it to adding a separate accessor or keeping an alias.

The field sits on Sprite, so every reader and writer has to switch together. That covers Sprite's step, its reset paths and the resolveWall* scans; MovingSprite's step, tryGrab and rideCarrier; Missile; MovingPlatform, including its step; and the foot checks. Comments that mention prevX also need updating. Other subclasses probably touch the fields too, and a full compile will catch any I miss. Existing movement and collision tests should pass unchanged, and a quick check that a sprite's position advances by the pre-acceleration velocity pins the meaning down.